The click listener for category items refers to the adapter through a `$`-joined name, StudyCategoryListActivity$CategoryAdapter, which does not match the adapter type the category list activity actually exposes. The listener needs to reference the real nested adapter type so the code compiles and the listener can be constructed.

CategoryItemClickListener holds a final adapter field together with the CategoryNode and BaseViewHolder, and its constructor copies all three in. The field and the constructor parameter are both typed as StudyCategoryListActivity$CategoryAdapter. That form is unclear as Java source: it reads as a top-level class whose name contains a dollar sign, not as a nested type. The adapter the activity declares is probably CategoryListAdapter, nested inside StudyCategoryListActivity, so the current name likely resolves to nothing and the file fails to compile.

I'll retype both the field and the constructor parameter as StudyCategoryListActivity.CategoryListAdapter. They need to change together, or the assignment in the constructor stops type-checking. The parameter name, the other two fields, and the static NativeUtil.classes2Ini0(195) initializer stay as they are. I also need to check that CategoryListAdapter is reachable from this package and that whatever constructs the listener already passes an instance of it. A compile of the module is the main thing to verify. A small test could build the listener with an adapter, node, and holder and confirm the fields hold those objects.